Every caller of `ServiceApi.getInstance().getService(...)` casts the result back to the service class it just passed in. The cast is redundant noise scattered across activities, fragments, handlers and tests. Callers should get a correctly typed service straight from the lookup, with no cast.

Today `getService` hands back something that callers must cast, even though they already pass the wanted type, such as `SceneService.class` or `HomeService.class`. That is why code like `(SceneService) ServiceApi.getInstance().getService(SceneService.class)` appears everywhere. The awkward form `((NetService) ...getService(NetService.class)).destroy()` appears too. Probably the lookup in `ServiceApi` returns `Object` or a common base type. The fix belongs there: a generic signature of the form `<T> T getService(Class<T>)` lets the compiler infer the type from the class argument. This is better than adding one typed helper per service, which would multiply methods and still leave the class token unused. Once that is in place, every call site can drop its cast, including chained calls like `stopHeatBeat()` and `destroy()`.

The registry must still return an instance that really is of the requested class. The cast moves inside `ServiceApi`, so I need to check that a mismatch fails clearly there. Callers such as `IntelligentFragment`, `GeneralFragment` and `AccountTest`'s `net()` helper only lose their casts, so their behaviour stays the same. The project has further callers to sweep. A test should pin down that `getService(SceneService.class)` compiles without a cast and returns the registered instance.